The TV show detail screen builds its four TMDB request URLs (show details, videos, credits and similar shows) by typing the full TMDB host into each string. The movie detail screen, the "all movies" and "all TV shows" lists and the search helper do the same, so the host is repeated across many places. Changing the host, for example to point at a proxy or a test server, means editing every copy and hoping none is missed. The TV detail screen should take its TMDB host from one shared place, like the other screens, and still request the same endpoints as now.

Today `TVShowDetailActivity` starts four background requests, each inside a `run()` method. Each one sets `urlString` to a literal made of the TMDB host, then `3/tv/`, then the id (`mTvId` for the details call, `tvId` for the others), then a suffix: nothing, `/videos`, `/credits` or `/similar`. The query string `?api_key=YOUR_TMDB_API_KEY` comes last. Nothing else in the URL varies, so the host prefix is duplicated, and it is duplicated word for word.

I'm moving the host into `Constants.TMDB_BASE_URL`, which the movie detail, list and search classes are also switching to. Each literal becomes that constant plus `"3/tv/"` and the rest. That relies on the constant ending in a slash and stopping before the API version, which matches how `AllMoviesActivity` appends `api_version` straight after it. I still need to check the constant's exact value so I don't end up with a doubled or missing slash. I'm leaving the version segment and the API key placeholder inline. Pulling those out too would be a bigger change than this one needs, and the other screens handle them in different ways: `AllMoviesActivity` has local `api_key` and `api_version` variables, while `AllTVShowsActivity` uses `TMDB_API_KEY`.

The only code change in this file is one new import and the four string edits. The request code around them stays the same, including how the connection is opened. The other classes are being updated in the same sweep, and the daily trending TV URL and null `poster_path` handling get separate fixes there, but none of that affects this activity.

A test should check that each of the four URLs built here, for a sample id, is character-for-character identical to the old literal when the constant holds the TMDB host. It should also check that changing the constant moves all four requests to the new host.